In CoronaApplication, the places that copy a launch intent's URI query parameters into intendParams hold the key set in a variable called params1. The name says nothing about what the set holds and reads like a placeholder. The launcher-activity lookup also stores the class name in a temporary that is used only once. This should read clearly, with no change in behaviour.

In two places, the first-load path and the later path that rebuilds intendParams as a new TreeMap, the code calls getQueryParameterNames() on the intent's Uri. It stores the result in a Set<String> named params1, then loops over it and puts each key and its getQueryParameter value into intendParams. The name params1 is unclear. I'll rename it to queryParameterNames in both spots so they match and say what the set is. The obvious alternative is to loop over data.getQueryParameterNames() inline. I'm keeping a named local instead because it reads better next to the debug println, and the change stays a pure rename. In the launcher lookup, the branch that matches pkgName to context.getPackageName() with equalsIgnoreCase puts resolveInfo.activityInfo.name into className and returns it right away. Returning the field directly does the same thing.

None of this touches logic. Iteration order, the null return when nothing matches, and the println output all stay as they are. Each variable is local, so no other code needs to change. No new test is needed. Existing coverage of deep-link parameter parsing, if there is any, should still pass unchanged.